Single-button acknowledgement dialogs put their lone OK in a different place and style from how the app presents dismiss-style actions in its other dialogs. In the device dialogs here (the tracker update-periods notice and the "check-in not enabled" notice), OK should sit in the same slot as other dismiss actions, while still closing the dialog and running any follow-up it already triggers.

Right now both branches of DeviceDialogAction's invoke build a MaterialDialog and register OK via positiveButton. The tracker branch passes a null callback, so OK only closes the dialog. The ChildDashboardFragment branch passes an AlarmFragmentAction with kind 2, so OK also starts a follow-up. Because the positive slot is probably what gives a button its primary look and placement, these one-off notices show OK like a confirm action and not like an acknowledgement. That does not match the convention I am applying across the other dialog builders.

I will register OK through negativeButton in both branches and keep the label and callback the same. I am not changing the dialog theme or the library, because that would also move buttons in dialogs that really have two choices. The main risk is the check-in branch: AlarmFragmentAction kind 2 has to fire from the negative slot exactly as it did before. The related builders for reminders, credentials and invites need the same treatment so the app stays consistent. A test should check three things: the positive slot stays empty, OK appears in the negative slot, and tapping it in the check-in dialog still runs the kind-2 action.